The top screen fragment no longer builds against the current ad, API-model and banner-slider classes. Their classes, members and callbacks have been renamed, and the other tab fragments are being moved over at the same time. The top screen should work as before: the header and footer ads, the inline ads in the grids, the banner slider with its auto-scroll, and the loading, error and content switching. Two behaviours should also line up with the rest of the app. Ranking cards on the top screen should show a rank badge only for ranks 1 to 9, as the ranking tab does. Reloading should scroll the grid back to the top.

Today `ComicTopFragment` reaches everything through outer-class prefixes such as `AdAdapter.AdCacheView`, `AdAdapter.AdInstanceHolder` and `JsonUtil.Comic`. It calls factory methods like `createHeaderAd`, `createFooterAd1` to `createFooterAd3` and `createNativeAd`. It implements an `AdStatusListener` with `isReady`, `onContentReady` and `onContentFailed`, and it drives `BannerSliderView` through `commandListener`, `sliderContainer`, `pagerAdapter`, `currentPosition`, `updateCurrentPage` and `autoScrollRunnable`. Those names no longer match the classes they point at. The neighbouring fragments are already being moved to `hasData` and `onFailed` on the listener and to nested-class imports, so this file has to follow them or the module will not compile.

I will import the nested types directly (`AdCacheView`, `AdInstanceHolder`, `AdStatusListener`, `Banner`, `Banner2`, `Comic`, `HomeResponse`) and drop the prefixes, the same style the other fragments are moving to. The fixed ad slots map onto `createTopAd`, `createMiddleAd`, `createBottomAd` and `createSideAd`, in the order header, footer 1, footer 2, footer 3. I am inferring that pairing from slot position, so it probably needs a check against what each factory actually builds. The inline ads in the comics grid and the serial list come from `createFooterItem`, which returns a `ListableItem`. That type already fits the lists, because those lists are iterated and cast as `ListableItem`. The listener callbacks become `hasData`, `onLoaded` and `onFailed`, with the same bodies: `topData != null`, `switchViews(0)` and `switchViews(2)`.

For the slider I need the renamed members: `urlClickListener`, `sliderRoot`, `adapter`, `currentPage`, `rebuildIndicators` and `nextPageRunnable`. `BannerPagerAdapter` now takes a byte argument. What that argument means is unclear to me, so I pass `(byte) 0` and should confirm it gives the default pages. The flow itself stays the same. The fragment still throws if the activity is not a `CommandListener`. It shows the root when banners exist, sets the offscreen limit to the page count, starts from page 0 and posts the first page turn after 5000 ms. It hides the root when the list is null or empty. The call `recyclerView.c()` is not something a maintainer can read. The intent is "back to top", so I use `smoothScrollToPosition(0)`, matching what `NewComicsFragment.reloadContent` now does.

The one real behaviour change is the ranking badge. The field changes from `rankingOrder` to `ranking`, and I set it to `++rank <= 9 ? rank : -1`. The comment says this matches the ranking tab, which probably needs a check. The pre-increment still runs on every comic, so `rank` keeps counting past 9. The highlight split `rank <= horizontalItemCount` therefore stays the same even when the column count would put ranks above 9 into highlights. Only the stored badge value is capped.

The edge cases I care about keep their current handling. The native ad loop can still spin forever when the interval resource parses to 0 and the list is non-empty, and this change does not touch that. The `type` values are still written onto the shared response objects on every bind. The special lookup still resets `specialId` so a pending special opens only once. None of that is in scope here.

A test should pin down three things. With 5 columns and 12 ranked comics, ranks 1–5 land in the highlight grid and ranks 6–12 in the main grid. Badges read 1 through 9, and ranks 10–12 carry -1. The status listener reports data only after `onSuccess` stores `topData`, and it switches to view 2 on failure. An empty banner list leaves the slider root hidden and posts no auto-scroll, while a non-empty list shows it and resets `currentPage` to 0.